Exporting a cook with no temperature history goes wrong today. The user sees the "No temperature data is available." toast, but the export carries on anyway. An email export still opens a send with no file, and an SD card export reports "File saved to SD Card at:" with no real path. When there is no data, the export should stop at that toast. The stylesheet used for transformed exports should also not be left open.

In the branch where there is no history, no file is written and filePath stays null. Nothing marks the export as failed, so the code after it still runs. If exportTypeValue is "Email", it loads the config settings and starts the mail chooser with no file behind it. Otherwise it builds "File saved to SD Card at: " + filePath, which reads "null". The fix is to set success to false in that branch and to require success before either the email step or the saved message runs. I prefer this to testing filePath for null, because the email path deliberately clears filePath after starting the chooser. The existing success flag is probably what the caller already uses to report the outcome, but I need to check how it starts out and where it is read.

Separately, the XSLT source's input stream is never closed. Once newTransformer has read the stylesheet, I can close it through the StreamSource cast. That assumes xsltSource is always a StreamSource built from a stream, which needs a look.

Tests should cover two cases. With no history, an Email export sends nothing and an SD card export shows no "saved" message. With history, both kinds of export behave as they do now.